BookPushState still declares its fields with the in-house AsyncValue/AsyncEmpty types and implements UiState. The reducers in BookStateUpdater already build it from Mavericks Async values, so the two do not fit together. The state should use the Mavericks types so the book push screen type-checks alongside the other migrated states.

Today BookPushState imports AsyncEmpty, AsyncValue and UiState from app.state. Its asyncParams and asyncDeleteFile fields default to AsyncEmpty. The reducers copy Mavericks Async values into these fields, and JalleRenState, which holds the JalleRenParams type, is moving to Mavericks as well. So the field types have to be com.airbnb.mvrx.Async, the defaults Uninitialized, and the supertype MavericksState. Some sibling files keep the old names through import aliases. Here I use the real names instead, as AlbumPushState and JalleRenState do, because the file is small and aliases would only hide the change. The field names, the generic parameters and the empty-by-default behaviour all stay the same.

BookStateUpdater has to narrow its reducers from Async<Any?> to the exact field types. Otherwise copy will not compile. Anything else that still matches on AsyncEmpty or AsyncValue for this state probably needs a look. A test should check that a fresh BookPushState has both fields equal to Uninitialized. It should also check that each reducer replaces only its own field.